The home fragment's slide carousel code uses names that say nothing about what they hold or do. The method that sets up the timed auto-advance is called `runnable`. The slide adapter keeps its items in a field called `products`, and its constructor takes a `catItemList`. Its `instantiateItem` calls the page container `view`, a name that is easy to mix up with the inflated page. These names look like leftovers from copied code and make the carousel harder to read and maintain. The names should describe slides, the container and auto-sliding, and the behaviour should stay exactly the same.

The carousel works, but its names mislead. `runnable(size)` creates a new `Handler` and assigns a `Runnable` to `animateViewPager`. Per its comment, the Runnable steps through the pages and jumps back to 0 without animation after the last one. The method does not return or run a Runnable itself, so the name describes an implementation detail instead of the purpose. I want to rename it `buildAutoSlide`. Its only caller shown is the slide-response callback, which removes pending callbacks, rebuilds the auto-slide and posts the first advance with `ANIM_VIEWPAGER_DELAY`. That call site needs the new name. I still need to search the rest of the project for other callers of a public method called `runnable`.

In `ImageSlideAdapter`, the items are `SlideItem`s, yet the field is `products` and the constructor parameter is `catItemList`. I am renaming both to `slides`. The constructor keeps working because it assigns through `this.slides`. The `getCount` and `instantiateItem` uses of the field change with it. In `instantiateItem`, the `ViewGroup` parameter is named `view`. The click listener's `onClick(View view)` also uses `view`, so two unrelated `view` names sit close together. Naming the parameter `container` matches `PagerAdapter`'s own wording and makes the inflate call and `addView` read clearly. The anonymous listener's `view` then no longer shadows anything.

I am staying with plain renames and not restructuring anything, for example by moving the handler setup into the adapter or changing how `handler` is re-created each time. That kind of change would alter the lifecycle of `handler` and `animateViewPager`, and this task is about readability only. The URL prefixing, the Glide placeholder and error drawables, and the log tag all stay as they are. The same naming cleanup runs through related screens, such as menu item variables and a withdrawal method's amount parameter. This file only needs to be consistent within itself.

No behaviour should change, so the checks are these. The code compiles with no stale references to `products` or `runnable`. A slide response still starts the advance after `ANIM_VIEWPAGER_DELAY`. A new response still cancels the earlier chain before a new one starts. With three slides the pager still cycles 0→1→2 and then returns to 0. With a single slide it stays on 0. Each page is still added to its container in `instantiateItem`.